The preview and sample data for the match summary results table paint the highlighted scores with colors that come out invisible. The values given for red and blue have no alpha channel, so on an ARGB color int they render fully transparent. The highlighted values should show up as opaque red and opaque blue, so the previews actually demonstrate the colored-score styling.

In the singleton sample models for the results table, some `Column.Value` entries carry a `color` Int set to literals like 0xFF0000 and 0x0000FF. Read as ARGB, which is probably how the rendering code consumes this Int, the top byte is zero, so alpha is 0 and the text is fully transparent. The intent is clearly opaque red and opaque blue, so I need the alpha byte set to FF.

In Kotlin, 0xFFFF0000 overflows Int and is typed as Long, so it won't fit an Int `color` parameter directly. Appending `.toInt()` is the usual idiom and gives the same bit pattern as a negative Int. I could instead wrap it in a Compose Color and convert, but that changes what the model receives and pulls in a dependency the sample data doesn't need. A plain Int keeps the model's contract. Red appears twice and blue twice across the two sample tables, and all four should be fixed the same way. Any other sample or test data that builds colors for this model probably deserves a quick check for the same missing alpha. A screenshot or preview test should pin that these scores render visibly in the expected colors.